The chat footer's included toolbar is typed as a dish-item binding, but the included layout is really the simple toolbar. The include field, constructor, and impl casts should all use the toolbar's own binding type. Otherwise the bindings disagree with the layout, and setting the toolbar's variables goes to the wrong class.

Right now ChatFooterBinding declares toolbarInclude as DishItemBinding, and its constructor takes that type. The impl casts bindings[1] to DishItemBinding and calls setSelected on it when bit 0x2 is dirty. The same wrong type shows up in ItemViewBinding, ToolbarLayoutBinding, ChipFilterBinding and FilterSheetBinding. The included layout is the simple toolbar, so every one of these should be SimpleToolbarBinding. A cast to the wrong class on bindings[1] probably fails with a ClassCastException at inflation.

I'm changing the import, the field type and the constructor parameter in this base class. That has to stay in step with the impl's cast, its onToolbarIncludeChange signature and the onFieldChange dispatch. The impl's setter call also changes from setSelected to setFlagOne, because that's the toolbar binding's API. I'm keeping the field name toolbarInclude so callers don't break. A test should inflate the chat footer and check that toolbarInclude is a SimpleToolbarBinding and that invalidateAll plus executePendingBindings runs without error.